When a container handshake completes, or a game container session is disposed, the pending 10-second handshake timeout is handed back to the scheduler instead of being withdrawn. The timeout can then still fire and fail the join with TIMED_OUT. Once the handshake ends or the session is disposed, that timeout should never fire.

Right after sending the handshake message, the session arms a 10000 ms timeout via scheduler.open, wrapping a ContainerLocatedHandler, and keeps it in pendingTimeout. Both the handshake-completion path and dispose then pass pendingTimeout to scheduler.register. By its name that re-registers the timeout rather than cancelling it. The comment at the completion path says the field is cleared "so that dispose does not pass the same timeout to the scheduler again", so the intent was clearly to withdraw it. I will call scheduler.cancel in both places and arm the timeout with scheduler.schedule, so each call reads as what it does. The scheduler type probably needs these operations too, and its other callers still need a look.

I prefer cancelling at the source over a guard inside ContainerLocatedHandler that ignores a stale firing. A guard would still leave the scheduler holding dead entries. Edge cases: dispose after completion already sees a null field, so nothing is cancelled twice. Cancelling a timeout that has already fired should be harmless, and I need to confirm the scheduler treats it that way. Tests should advance the scheduler past 10000 ms after a successful handshake, and separately after dispose, and assert that no TIMED_OUT failure occurs.